The branch locator screen shows the same branch more than once when the branch list is loaded again. Each successful branch response adds its entries on top of the ones already in the list, so the list keeps growing. The location handling also behaves badly. When location availability changes before a fix arrives, the whole settings check starts over. Each pass opens another Google API connection that is never closed, and location updates keep running after the fragment is destroyed. The screen should show each branch once and stop its location work when it goes away.

Today the `onLocationAvailability` override in the location callback checks whether `currentLocation` is null. If it is null, it calls `checkLocationSettings2()`, which reruns the settings check and, according to the existing comment, registers the updates again. That same path builds a `GoogleApiClient` and connects it without keeping a reference, so every rerun leaves another connected client behind with no way to disconnect it. Availability can change many times before a fix arrives, so this stacks registrations and connections. A single registration is already in place and `onLocationResult` will deliver the fix. I'll drop the else branch and keep the non-null branch, which fetches branches and removes updates, unchanged. I'll also update the comment so it says the current registration keeps running until a result arrives.

For the client, I'll keep it in a field, `apiClient`. Before building a new one I'll disconnect any previous one, so a repeated settings check can't leave an orphan. I could have stopped building the client altogether, since the settings client and fused client probably don't need it. I'm not sure nothing else depends on that connection, though, so keeping it and making it owned is the smaller step.

For the duplicate branches, the parsing loop in the branch response handler appends to `branches` and never clears it. Again, the existing comment says so. Clearing the list just before the loop over `OFFICEID` means each successful response replaces the contents. I'll clear it there and not earlier, so a response that fails before reaching the array leaves the old list intact. The comment gets updated to match.

Finally, I'll add `onDestroy`. It calls `removeLocationUpdates()` when `locationCallback` is set, disconnects `apiClient`, then calls super. I still need to check that `removeLocationUpdates()` copes with `fusedLocationClient` being null or never having registered anything. Tests should check three things. Two successive successful responses give a list the size of the last one. An availability change with no fix doesn't start another settings check. Destroying the fragment removes updates and disconnects the client.